Several names in the mobile API class are misleading or misspelled, which makes the code harder to read and maintain. The document-start method's two numeric parameters have names that seem unrelated to what they carry. The snapshot method's callback parameter has the same name as its type. The mirror-status local variable is misspelled, and a few other locals have cryptic names. Please give these clear, accurate names, so that public parameter names in particular describe their values. Behaviour, return values, log output and argument order must stay exactly as they are.

This class is the phone-side entry point for commands sent to a receiver. Several of its names work against the reader. `startDocument(String path, long packageSide, long page_num)` passes its two longs straight to `udpService.sendDocumentPlay2(ip, file_name, ...)`. The names suggest a package and a page number, but the values are probably a file size and a modification timestamp. I need to confirm that against the parameters of `sendDocumentPlay2` before I commit to `size` and `modifyDate`. `startSnapshot(int snapType, NetBusCallback NetBusCallback)` names its parameter after its own type. That compiles, but inside the method `NetBusCallback` now means the variable and no longer the type, which is confusing. The method's own log line already prints it as "snapshotListener=", so that name is the obvious one to use.

The other problems are local. `getMirrorStatus` keeps its result in `mirrorStutus`, which is a typo. `intToIp` takes a bare `i`. The WiFi setup code stores the formatted address in `IP_` before assigning it to `GlobalData.LOCAL_IP`. None of these names is wrong about behaviour, but each one slows a reader down.

I'm doing only renames. I could also rework things the code hints at, such as turning the chain of `else if` in `getMirrorStatus` into a switch or a lookup, or reconsidering the `localIp == null` fallback to the SSID. Each of those would change structure or behaviour in code that probably has no tests around it, and the request is about readability only. So the conditions, the numeric status codes (1, 2, 3, 4, 10, 11), the bit shifts and masks in `intToIp`, and every log message stay exactly as they are.

Renaming parameters of public methods is safe in Java. Callers bind by position, so no call site and no compiled client breaks. The main risk is a partial rename. In `startSnapshot` the old name appears three times: in the signature, in the `startSnapServer` call, and in the log concatenation. If one of those is missed, the code either fails to compile or, worse, resolves to something unexpected. In `startDocument` I must keep the order `size, modifyDate` when forwarding, because swapping them would still compile and would send wrong data. I should also read the Javadoc above `startDocument` and `startSnapshot`. If either has `@param` tags or prose that mentions the old names, those need updating too, or doc tooling will complain about unknown parameters.

Beyond this class I should search for any reflection, generated bindings or documentation that refers to these parameter names. That is unlikely for an Android API, but it is cheap to check. The local renames (`mirrorStatus`, `ipAddress`, `localIp`) have no reach outside their methods.

A test should show that behaviour did not change. `intToIp` should give the same dotted string for a known little-endian integer, with each byte landing in the right octet. `getMirrorStatus` should return 0 for free and the fixed codes for each playing state. `startDocument` should pass its second and third arguments to `sendDocumentPlay2` unchanged and in order. `startSnapshot` should hand the same callback instance to `startSnapServer` and return 2 when that call fails.